In the map controllers, the geofence info arrays wrap values that are already strings in String.valueOf. The result of FormatTools.decimalFormator and the "dddd" literal are both passed through it. This is noise that hides the real types and trips static analysis. The redundant wrapping should go, with identical output.

In this controller's method that fills the info array, the center comes back through latLngInfo and is put into a LatLng. info[0] and info[1] are then set to String.valueOf of FormatTools.decimalFormator applied to latitude and longitude with the pattern "###.000000". The sibling Baidu draw controller does the same, and its comment says 22.5431 becomes "22.543100". That means decimalFormator already returns a String, so the String.valueOf call is redundant. The Baidu monitor controller also wraps the literal "dddd" the same way. I'll drop the wrapping in all three places.

One edge case matters. String.valueOf(Object) turns a null into the text "null", while direct assignment keeps null. I should check that decimalFormator never returns null before relying on this. info[2] still uses String.valueOf on the radius, which is a number, so it stays. A test should check that the formatted latitude and longitude strings keep the six-decimal format.